The report preview task still switches database logging off and on through `DatabaseLogging`, while the rest of the cashbox code is moving its protocol and logging calls onto `ProtocolEntry`. The preview should use the same logging switch as everything else, so that one place controls whether protocol entries are written while the temporary PDF printer is set up.

In `ReportPreviewTask`, the preview turns logging off right before it builds a temporary `Printer2` with id 9999999 and the "PrinterPDF" driver, then sets its address from the config JSON. It turns logging back on before it creates the print form and writes the data. Those two calls go through `DatabaseLogging.disableDatabaseLogging` and `enableDatabaseLogging`. Other places, like the closing activity and the dismiss handler, now write their protocol entries through `ProtocolEntry`. So the on/off state for logging should probably live there too. Otherwise the preview could be toggling a flag that the new logging path never reads.

I'll point the import at `app.cashbox.data.ProtocolEntry` and call its `disableLogging` and `enableLogging`, keeping the same placement. Logging stays off only while the temporary printer is configured, and it is back on before printing. I still need to check that `ProtocolEntry` really provides both methods with that meaning, and whether anything else still calls `DatabaseLogging`. A test should check two things: configuring the temporary printer writes no protocol entry, and logging is enabled again once printing starts.